Several test classes (the merchant tests, mall, mine, orders) each carry their own copy of a "log in as this mobile number" routine. The copies have drifted: some wrap the form through the app's body builder and others pass the raw map, and failures surface as different exception types. Logging in should work the same way in every test, from one place.

Today MerchantShopTest calls logIn, inherited from MerchantTestBase. That helper posts user.login with the mobile and password 123456 through AppRetrofit.getBody, stores the token with SpUtil.setLoginToken and sets SpUtil.setIsLogin(true). MineTest has a private copy of the same helper. MallTest and the @Before in OrdersTest pass the map straight to login() without getBody, and MallTest rethrows IOException as RuntimeException where MerchantTestBase and MineTest use AssertionError and OrdersTest lets it propagate. It is the same intent with subtly different requests, so I am collapsing it into one signIn helper on the common AppTest base, which every one of these classes already extends.

Once MerchantTestBase loses logIn, the calls in MerchantShopTest and its other subclasses stop compiling, so each one becomes signIn(CONSUMER), signIn("13800000003") and so on. The now-unused imports (AppRetrofit, SpUtil, HashMap, Map, IOException) go where nothing else needs them. MineTest still uses SpUtil and HashMap, so those imports stay. OrdersTest keeps its @Before method named logIn but simply delegates. I need to choose the single request shape that the server stub accepts, probably the getBody form. The existing tests are the check: each must still reach its logged-in screens, for example the consumer settle-in flow and the merchant back office.